When an OTP verify, resend, or profile request fails with a generic error, the sign-in screen can crash instead of showing the "Could not verify OTP" or "something went wrong" dialog. This happens if DialogHelper has no dialog yet. A missing dialog should count as "not showing" so that the error dialog appears. The same guard is used on other screens and should behave the same way there.

In OtpFragment, each generic-error branch (OTP verify, resend, and the profile fetch) checks `!DialogHelper.getDialog()?.isShowing!!` before calling `showResponseStatusDialog` on the SignInActivity. The safe call produces null whenever `getDialog()` returns null, and the `!!` then throws. The existing comment even admits the check only works if DialogHelper already holds a dialog. So on a first failure, before any dialog has been created, the user probably gets a crash instead of the error dialog. The intent is only to avoid stacking a second dialog on a visible one, so null should mean "nothing visible". Comparing `isShowing != true` does exactly that: null or false opens the dialog, and only true skips it. I prefer this to adding an explicit null check or a try/catch, because it keeps one readable condition per branch.

The same pattern recurs in MyAccountFragment, CatalogueDetailFragment, GiftDetailFragment, OfferDetailFragment, and HomeFragment, in MyProfileFragment's `!getDialog()!!.isShowing`, and in ForgotPasswordFragment's inverted `getDialog()!!.isShowing` (as `== true`). Those need the same treatment, and any stale comments describing the `!!` crash need updating. The surrounding `!!` on error messages and `context!!` are a separate concern. A test should pin down three cases: with no dialog in DialogHelper, the error dialog is shown without throwing; with a showing dialog, no second one opens; with a hidden dialog, it opens.